The mod's initializer and the auto clicker block entity are cluttered. Both carry long runs of one-per-class Minecraft imports, a type annotation the compiler can already work out, and comments that mostly repeat what the code says. The files should read more cleanly and be easier to change, with no change at all to registration, ticking, the GUI or networking.

In the initializer, every `net.minecraft` class is imported on its own line. `AUTO_CLICKER_BLOCK_ENTITY` is spelled out as `class_2591<AutoClickerBlockEntity>` even though the `method_20528(...).method_11034(null)` chain should yield that same type. A comment above `GUI_SCREEN_HANDLER_TYPE` restates what the lambda visibly does. I plan to collapse the imports into one `net.minecraft.*` wildcard, let the property's type be inferred, and drop the redundant comment. I'll give the block entity's imports and comments the same treatment, keeping one shorter comment on the fake-player mixin setup.

The wildcard should be safe because the project's own classes are imported explicitly, and explicit imports win over star imports in Kotlin. Type inference is the point to verify. `AutoClickerBlockEntity` passes `ClickMachine.AUTO_CLICKER_BLOCK_ENTITY` to its `class_2586` superclass, so the inferred type must still match what that constructor expects. I also need to confirm the inference doesn't trip over that cross-reference. The test is simply that the project compiles and the auto clicker still places, ticks and opens its GUI as before.